The playback controls drive the YouTube TV player through methods named g(), j(), r(), o() and b(). From the call sites alone you cannot tell which one pauses, which one seeks and which one registers a listener. Other files that use the same view are moving to descriptive calls. This class should do the same, so the play/pause, seek and listener logic reads plainly and stays consistent with the rest of the player code.

PlaybackControls works the player view through opaque names. togglePlayPause checks g() and then calls j() or r(). handleSeekMessage and onStopTrackingTouch call o(target) and then r(). The key-driven seek path calls j() before stepping, and listener registration goes through b(new PlayerListener()). The context makes the intended meaning clear: g is the playing check, j pauses, r starts, o seeks and b adds a listener. YouTubeBmTvActivity and YoutubeFragment already use isPlaying(), pause(), start(), seekTo(), addPlayerListener(), playVideo() and closePlayer(). If this class keeps the old names, it probably no longer compiles against the same view type. So I am renaming the calls one-for-one rather than wrapping the old names in helpers, which would only keep the confusion alive.

The behaviour has to stay exactly the same. The order is unchanged: seek and then start after a drag, and pause before a key step. The seekTarget of -1 still means "no pending seek". position is still updated locally right after seeking, so the next refresh draws from the released thumb. The empty catch in handleSeekMessage stays. The PlayerListener class and its onStateChanged signature are already descriptive and need no change. I still need to check that the view class actually exposes these names with the same argument types, especially that seekTo takes the int progress value. A test should cover two things. First, toggling calls pause when the player is playing and start when it is not. Second, releasing the seek bar calls seekTo with the bar's progress and then start.